The callback dispatch code in the share-meeting handler is hard to read because of its local names. The conference ID parsed from the router-data JSON is held in a variable called `rtspId`, which suggests something unrelated. The parsed object is `jSONObject`, and every catch block numbers its exception (`e2` through `e40`), which says nothing to the reader. I want the locals named for what they hold so the router-data path and the many callback branches are easy to follow and review. Behaviour, log text and callback arguments must stay exactly the same.

Right now the router-data branch builds a JSONObject from `data` and keeps it in `jSONObject`. It then reads three optional keys. "confId" goes into a String that defaults to "". "data" goes into `cbData`, also defaulting to "". "router" goes into an int that defaults to 0. If the callback is non-null, it passes these to `handleConfRouterData(event, rtspId, reason, cbData, router)`. Any exception, including a non-integer router, is printed and the event is dropped. Every other case wraps a single callback call in a try that catches RemoteException and logs it through `LogUtil.printErrStackTrace(logTag, eN, ...)`, with N counting up from 3 to 40 across the method.

The problem is only naming. `rtspId` holds the value of the "confId" key and is passed as the conference argument, so anyone reading it will look for an RTSP stream that does not exist. The numbered exception names look as if they mean something, such as ordering or reuse, but they don't. Each is used only inside its own catch block. I'll rename `rtspId` to `confId` to match the key it comes from, `jSONObject` to `json`, and every catch parameter to plain `e`.

I could also pull the repeated try/catch-and-log shape into a helper that takes a label and a lambda. That would remove far more lines, but it would change the structure of every branch and the control flow (`return null` versus `break`, and where the null checks sit). It would also turn a review that is trivial to verify into one that isn't. Keeping this strictly to renames means the bytecode behaviour is unchanged, and the diff reads as one mechanical pass. A structural cleanup can come later, on its own.

Java allows the same name for catch parameters in sibling catch blocks, because each one is scoped to its block. But it does not let a local shadow another local in an enclosing scope. So I need to check that the method does not already declare `e`, `json` or `confId` in an outer scope around these branches, for example as a method parameter or a variable above the switch. I expect the compiler to flag any clash right away, but I'll look before editing. I'm leaving the log message strings untouched so existing log searches still match. That includes the places where a message names a different callback: `handleConfAppSetting` logs "handleGetConfAppSetting", and `handleRoomRequest` and `handleRoomNotify` both log "handlerGetRoomList". Those labels are worth a separate look, but changing them here would mix a behaviour change into a rename.

No other file should need to change. These are all method-local names, and the callback interface signatures and argument order stay exactly as they are. That includes `handleConfRouterData` taking event first and reason third, and `handleMeetingNotification` and `handleReceiveSpeakingMember` forwarding only some of the fields. The explanatory comments already describe the logic and do not mention the old names, so they can stay.

A test for this should pin the router-data parsing, since that is the one branch where a local's meaning matters. A payload with confId, data and router should reach `handleConfRouterData` with the confId value in the second position and the router as an int. A payload of {} should arrive with "", "" and 0. A non-integer router should not reach the callback at all. For the RemoteException branches, a callback that throws should be logged and swallowed, not propagated. These tests should pass the same way before and after the rename.